The sound manager has two problems. When a world's files are listed again, for example on a season change, a sound that is already loaded gets loaded a second time and its reference count grows, which probably keeps it from ever being unloaded properly. The story-book manager's play also cannot start a music track by its channel name. Re-listing should leave an already-loaded sound referenced once, and playing by music name should work.

As it stands, calling loadFiles("main/") a second time and then finishLoading probably queues every listed file again, including ones already loaded. So after a season change a sound such as main/sound/all-sun-inter.mp3 ends up with a reference count above one. On the shared manager, play seems to look only among sounds, so a name like "hu-bubble-welcome", which resolves to a music under the root's music folder, does not start. I still need to check exactly how the name lookup goes.

The fix is to skip files the asset manager already holds when they are listed again, rather than unloading and reloading them, so no sound is dropped or played twice. play should also fall back to the music channels when a name is not a known sound. The tests should pin a reference count of exactly 1 after re-listing and running the app, and isPlayingMusic being true after play("hu-bubble-welcome"). The test then stops that track so the playAllMulti probe state is still checked cleanly afterwards.